The base module does not build. BaseActivity and its sibling base classes import utility classes from a package `unnamed` that does not provide them. BaseActivity should compile against the real AndroidX and utility-library classes, with its current behaviour unchanged.

BaseActivity imports ColorUtils, DataBindingUtil, SpHelper, StatusBarUtils, ViewModelProvider and KeyboardUtils from `unnamed`. None of those resolve. DataBindingUtil and ViewModelProvider belong to AndroidX. ColorUtils, SPUtils and BarUtils come from the blankj utilcode library. I could rename every SpHelper and StatusBarUtils call in the class body, but I would rather import SPUtils as SpHelper and BarUtils as StatusBarUtils. That keeps the body untouched and keeps the change small. The catch is that an alias only fixes the name. Each method the body calls on StatusBarUtils and SpHelper still needs checking against BarUtils and SPUtils, because their signatures may differ.

BaseFragment gets the same SpHelper alias, and it drops the deprecated ViewModelProviders. BaseApplication calls SPUtils directly. The module's build file probably needs the utilcode dependency added. The KeyboardUtils import still points at `unnamed` and needs a look. To test, I would build the module, then switch locale and confirm the "language" key in SPUtils is written and read back.